When Save's bottom bar records the AI avatars tab and the user then swaps a template from the home screen, the request is sent as an avatar request with no style. It should go as a plain face swap. A real avatar pick should still carry its prompt and style all the way to the backend.

Right now ApiHandler picks the avatar request whenever CommonMethods reports "AIAvatarsFragment" as the fragment name. That branch builds a URL with the prompt, app params, styleName, identityRatio, adapterRatio, numSteps and seed. The fragment name is global state, though. If Save's bar left it on the avatars tab, a home template swap lands in this branch with styleName null and sends a broken request. The real test is whether a style came along with the request, so I'm adding a check that this.styleName is not null in front of the fragment-name check. Otherwise the request falls through to the plain face swap request.

Processing makes the same choice before it constructs the handler: it now also requires style_name to be non-empty. CommonScreen stops copying its whole intent and puts only the chosen avatar's prompt and style, taken from the avatar list at the stored position and only when the list came from the avatar grid.

A test should tap the avatars tab on Save, then pick an avatar. It should check that "Anime" reaches Processing as style_name and that the result shows the styled picture with the picked face.